The icon property editor keeps a map from image file names to their full URLs. That map is filled while the tag list is built and is read when a typed name is resolved. Its field is called simply "hash". The name says nothing about what the map holds, so anyone reading setAsText or getTags has to trace the puts to learn that it maps image names to URL strings. I want the field renamed so its purpose is clear where it is used and in the doc comments, with no change in behaviour.

Today IconEditor holds a raw HashMap field named hash. The field comment already explains it: getTags rebuilds it on every call, and setAsText resolves image names only through it, with a later file of the same name overwriting an earlier one. In getTags, the map is cleared and then receives, for each image found in the project index (both direct children and grandchildren), an entry from the bare file name to the URL's toString. In setAsText, the map is looked up with the entered text to get valueText. The name "hash" describes the data structure rather than its contents, which is the only problem here.

I'll rename it to imageUrls, since the values are URL strings keyed by image name. I'm keeping the raw HashMap type and the initialisation exactly as they are. Adding generics or changing the type would be a separate change, and it could touch the (String) cast in setAsText. For this change I only want the name to change. I also need to update the getTags doc comment, which currently says it "rebuilds hash", so it names the new field.

The field has package visibility, so other classes in the same package could refer to it. I still need to search the project for any outside use of IconEditor.hash before renaming. No behaviour changes: the clear, the put order, and the later-wins rule all stay the same. Existing tests of tag listing and name resolution should keep passing. If there are none, a test could check that a name returned by getTags resolves through setAsText to that image's URL.